The data holder token rule can fail when several requests run at once. It checks the shared cached access token and its expiry, then reads the token again to use it. If another request clears the cache between those two reads, the call goes on with a null token. Reuse of the cached token should hold up under concurrent requests.

Today the reuse branch checks that currentAccessToken and currentAccessTokenExpiresIn are non-null and that the expiry lies after new Date().getTime(). It then reads currentAccessToken a second time and passes it to completedStage and on to validateDataHolder. These are instance fields shared across requests, and another request may clear them. A clear that lands between the check and the second read means validateDataHolder gets null even though the check passed. The fix is to copy both fields into final locals once and then check and use only those copies. A lock or an atomic holder would also work, but a single read is enough because all this path needs is a consistent token/expiry pair. It doesn't need to block fetches. The cost is that a token cleared just after the read may still be used once, which is harmless because its expiry was valid when read. The same pattern appears in a sibling rule, where the token is reused via getCDRToken, so I apply the same local-copy fix there too.

A unit test can't reliably reproduce the race. It should cover the plain cases: a valid cached token is reused, an expired or null one is not, and the value passed on matches what was checked.